The listen screen hides the system UI with a bare number, 5894, so nobody can tell which flags are set without looking them up. I want that call to read clearly as the immersive sticky full-screen it is meant to be. The on-screen behaviour must stay exactly the same.

Right now hideSystemUi in ListenActivity passes the literal 5894 to setSystemUiVisibility on the decor view. The comment says "immersive sticky full screen, navigation hidden", but the number itself says nothing. I break 5894 into the framework bits: SYSTEM_UI_FLAG_LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096). These sum to exactly 5894. I replace the literal with these named View constants ORed together, so the behaviour does not change and anyone editing the screen later can see which flag does what. I choose not to add a private constant, because the named framework flags already carry the meaning.

This code now refers to View by name, so I still need to check that the file imports android.view.View. Nothing else depends on the value. If a test is written, it should assert that the flags passed combine to 5894. Manually, I should confirm the listen screen is still immersive and that the bars stay hidden again after a swipe.